The generated protobuf message classes, including the upload-completion response with its rcode and repeated part entries, call the protobuf runtime through single-letter method names such as ByteString.a, codedInputStream.y(), CodedOutputStream.h(...) and Builder.a(...). Nobody can tell what these calls do without digging into the library, and they don't match the runtime's public API, so the classes are hard to review, debug or build against the standard protobuf-lite library. The message classes should call the runtime by its real, descriptive API names, and parsing, size calculation, serialization and merging should behave exactly as they do now.

Right now the class parses an rcode (tag 8, field 1) and a repeated list of part messages (tag 26, field 3). Other tags go into an unknown-field buffer so they survive re-serialization. getSerializedSize and writeTo mirror each other, and the Builder merges another instance by appending its unknown fields to its own. All of this logic is correct. The trouble is that every runtime call goes through an opaque name: ByteString.a for the empty byte string, ByteString.h() for a new output, y() for reading a tag, k() for reading an int32, a(PARSER, registry) for reading a message, b() for flushing, c() for producing the byte string, and so on. A reader has to guess each meaning from context, and the code cannot link against a runtime that only exposes the standard names.

The fix is to rename each call to its standard protobuf-lite equivalent, one for one, and change nothing else. ByteString.a becomes EMPTY. h() becomes newOutput(). CodedOutputStream.a(...) becomes newInstance(...). y(), k() and a(PARSER, registry) become readTag, readInt32 and readMessage. b() and c() on the outputs become flush and toByteString. h(1, ...) and f(3, ...) in the size computation become computeInt32Size and computeMessageSize. c(1, ...) and b(3, ...) in writeTo become writeInt32 and writeMessage. The trailing b(unknownFields) becomes writeRawBytes. In the Builder, the overridden a(GeneratedMessageLite) becomes mergeFrom, AbstractMessageLite.Builder.a becomes newUninitializedMessageException, and the unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)).

I map each call from its overloaded position and how it is used, not from the letter alone. The same letter means different things depending on the receiver and arguments. On CodedOutputStream, b with a field number and a message is writeMessage, but b with only a ByteString is writeRawBytes. The sibling response classes use b(3, long) and b(5, long) as writeInt64. On the output stream, b() is flush, while on Builder, a(...) is both the generic merge override and the unknown-field setter. I considered a wrapper layer that would translate the old names, but that keeps the confusion alive and adds indirection. Renaming directly to the runtime's names is clearer and matches what the other message classes need.

Some edge cases have to stay intact. The flush in the parse finally block still swallows IOException and always assigns unknownFields. The partId_ list is still wrapped unmodifiable only when bit 0x2 of mutableBits is set. writeTo still calls getSerializedSize first, so nested message sizes are memoized. The order of fields, then unknown bytes, must remain identical between getSerializedSize and writeTo. The mergeFrom override must keep delegating to the typed mergeFrom, so the cast path and the unknown-field concatenation order (current first, then the other's) don't change.

The same renaming applies across the other generated message classes: the podcast, pay and models responses, and probably the remaining ones too. They all call the runtime the same way, and a partial rename would leave the build inconsistent. Builder helper methods on related message types, such as the prompt merge, probably need matching names, and that still needs a check class by class.

For tests, I want a round-trip test. Build a message with an rcode, several part entries and some unknown bytes, serialize it, parse it back, and check that the fields match and the unknown bytes survive unchanged. getSerializedSize should equal the length of the output. build() on an uninitialized message should still throw, and merging two messages should concatenate their unknown fields in order.